When the activity is destroyed before the local service connection has arrived, or after the service has dropped its connection, the binding to the local service is never released. The binding should be released whenever one was made, so that no service connection is leaked.

Right now `m_bound` turns true only inside `onServiceConnected`, and `onServiceDisconnected` sets it back to false. The binding itself exists from the moment `bindService` succeeds, and it survives a disconnect, because the system only reconnects later. Two cases follow. If the activity is finished before the asynchronous connect callback runs, the unbind step (probably guarded by `m_bound` in `onDestroy`) is skipped. If the service process goes away, the flag is cleared while the binding is still held. Either way the connection leaks.

I will take the flag from the return value of `bindService`, which says whether a binding was made. I will also stop clearing it on disconnect. Setting it true again in `onServiceConnected` does no harm. The comment needs to describe the new meaning. A test should destroy the activity before any connection arrives, and also after a simulated disconnect, and check that unbind still happens both times.